Every monitor screen with auto-switch enabled prunes its rotation list on the same game tick, so a base with many screens does all that work in one burst. Screens should prune on spread-out ticks, each still once per status interval, so the load is even.

Right now the auto-switch path prunes only when the world's game time is divisible by STATUS_INTERVAL. That condition depends only on global time, so every screen in the level passes it on the same tick and calls pruneRotation together. If pruning empties the rotation, the method returns early, and that behaviour should stay.

I want a per-screen phase offset that doesn't need new state. worldPosition.hashCode() is stable for a block entity's lifetime and differs between most positions, so adding it to the game time before the modulo staggers screens while keeping the once-per-interval frequency. I'll use Math.floorMod and not %, because hash codes can be negative; a plain remainder would still equal zero once per interval, so either one keeps every screen pruning. A test should check that screens at different positions, including ones with negative coordinates, each prune exactly once per STATUS_INTERVAL ticks and not all on the same tick.